The result callback on RequestActivity names its integer argument resultCode, but the value it receives is the request code. Comments have to explain the mismatch, which confuses readers of the install flow. The parameter should be named for what it actually carries, so the comparisons read correctly.

RequestActivity.onActivityResult passes requestCode, not resultCode, to resultCallback2.invoke. The ResultCallback interface still calls that parameter resultCode, though. In ApkInstaller, both anonymous callbacks compare "resultCode == 100" against the request code they started with. One of them carries a comment explaining that the value is really the request code, and onActivityResult has a matching comment. The behaviour is right and the naming is wrong.

I could change onActivityResult to forward the real result code instead. That would alter the contract, though, and would break the check against 100 in both ApkInstaller callbacks. So I rename the parameter to requestCode in the interface and in both ApkInstaller implementations, then drop the now-redundant comments and keep only the note that 100 is the request code used earlier. Other ResultCallback implementations elsewhere probably need the same rename for consistency, which is worth a search. Because this is a rename only, the logic does not change.